In the join hooks' periodic timeout loop, a local map is named `players`, the same as the hook's field. This shadowing makes it hard to tell which map a line reads from and which it removes from. The copy's name should make that obvious.

The scheduled task in VanillaJoinHook takes a snapshot of `VanillaJoinHook.this.players` into a local `HashMap` that is also called `players`. It walks that snapshot's key set and removes entries from the live field. For each remaining player it reads the join timestamp from the snapshot and compares `currentTime - onlineTime > onscreenTime`. The behaviour is correct, but the shared name means a bare `players` quietly refers to the copy. A later edit that drops the `VanillaJoinHook.this.` prefix could then remove from the snapshot instead of the live map without anyone noticing.

I'll rename the local to `playersCopy` and update its two uses, the key-set loop and the `get` that fetches the timestamp. The alternative is to prefix every field access with `this`, but that still leaves the shadowing in place. VanillaReJoinHook and VanillaFirstJoinHook have the same loop and get the same rename. Nothing functional changes, so the existing timeout tests around the `>` boundary should still pass unchanged.